The e-mail verification request-time use case in onboarding is the odd one out: unlike the feature's other use cases, it is not built with the onboarding feature's brand settings (OnboardingFeatureDependencies), so it is wired differently from its siblings. It should receive those settings the same way the others do, both through Dagger and wherever it is built by hand, such as the onboarding test app. The time it keeps and the reminder spacing derived from it must not change. This keeps the feature's wiring uniform and ready for brand-specific behaviour.

Today EmailVerificationRequestTimeUseCase takes only an ISystemUtils and an IPreference<Long> holding the last verification request. Its Dagger factory, EmailVerificationRequestTimeUseCase_Factory, mirrors that: two providers, a create with two arguments, and a newInstance that passes the two values through. Every other onboarding use case is built with OnboardingFeatureDependencies, which carries canSkipPhotoUpload, photoUploadTimesLimit and photoUploadDaysLimit. This one is the only exception.

I'll add a third constructor parameter of type OnboardingFeatureDependencies to the use case and make the factory match it. That means a new provider field, a three-argument constructor and create, and newInstance and get() passing dependenciesProvider.get() through. I'll append the new argument after the existing two rather than reorder them, so existing call sites only need a trailing argument. None of the current settings affects the kept time, so the parameter is unused for now. I'll mark it @Suppress("unused") and say in the KDoc that it is there for consistency, not for the timestamp logic. I considered leaving the use case alone and only touching the wiring, but the factory has to match the real constructor, so both change together.

Other code has to follow. OnboardingTestApp builds the use case directly with FixedClock(0) and MemoryPreference(), so it needs an inline OnboardingFeatureDependencies. I'll use canSkipPhotoUpload = true and null for both photo-upload limits, since those values don't matter here. Any other manual construction sites, and whatever component wires create(...), still need a look. The component must be able to supply OnboardingFeatureDependencies in this scope. That is probably already true, because the sibling use cases need it, but I'll confirm.

Tests should show that behaviour is unchanged. trackEmailVerificationRequested still records the time from systemUtils into the preference, and reading it back gives the same value whatever dependencies are passed. The onboarding test app should still build and run its flow with the stub dependencies object.